Each interstitial callback in the Baidu ad helper acts on whichever ad was created most recently, so an earlier ad can show or destroy the wrong one. Ads that fail or are dismissed are never released. Each callback should act only on its own ad.

Today the listener reads the static `interstitial` field. If the method runs again before the first ad calls back, `onAdReady` shows the newer ad, and `onAdClick` destroys the newer ad, not the one that was clicked. On top of that, `onAdFailed` only shows a toast and `onAdDismissed` is empty, so those ads are never destroyed. My fix is to capture the new ad in a final local and have every callback use that local. I still assign the static field, because other code probably reads it. In `onAdClick`, the callback's own `InterstitialAd ad` parameter shadows the local. That parameter is the clicked ad, which is probably the same instance.

I'll add `destroy()` in the failed and dismissed callbacks. The qq helper has the same shared-field pattern, so it gets the same capture fix. A test should create two ads back to back and fire each listener's callbacks. It should check that each call reaches only its own ad, and that fail, dismiss and click each destroy that ad.